SwipeRefreshHelper attaches itself to the host fragment's child fragment manager in a fragile way. It depends on internal support-library classes and on short, unclear method names instead of the public FragmentManager and FragmentTransaction API. Any support-library update or build change can break it. The lookup and headless add should go through the documented API and keep the current behaviour.

Today obtainFor gets the child FragmentManager and looks up an existing helper through fm.a(CANONICAL_NAME). If none is found, it builds a BackStackRecord by casting the manager to FragmentManagerImpl. It then calls transaction.a(0, helper, CANONICAL_NAME, 1) and transaction.a() to add the helper with no container and commit it. These are internal classes with unclear names. The same pattern shows up in the sibling helpers and dialog fragments, so the whole package needs this cleanup, not just this file.

The fix is findFragmentByTag for the lookup, then beginTransaction(), add(helper, CANONICAL_NAME) and commit(). The add without a container id keeps the helper headless, as it is now. I use plain commit here rather than commitAllowingStateLoss, which the dialogs use. I also skip executePendingTransactions, which RecyclerViewHelper calls. That means a second obtainFor call before the commit runs may not find the helper by tag, and this is worth a closer look. A test should check that repeated obtainFor calls return the same instance after the transaction has run, and that the helper is registered under CANONICAL_NAME.